Code across the app and its tests still casts every `findViewById` result explicitly, for example `(ListView) home.findViewById(...)`. Those casts are redundant, clutter the code and draw lint warnings. We want them gone everywhere so view lookups read cleanly, with no change in behaviour.

In `NewsFeedTest.newsItemOpensInFull`, and in the activities, fragments and other tests, each `findViewById` result is cast to `TabLayout`, `ListView`, `Button`, `RelativeLayout` and so on. Since `findViewById` is generic, probably via a high enough compile SDK and support library, the assigned type is inferred and the cast adds nothing. I am dropping these casts project-wide in one sweep so the style stays consistent, covering `HomeActivity`, `FragmentNewsFeed`, `TermsActivity`, `CitywiseFuelPriceActivity`, the vehicle and document activities, and the Robolectric tests.

The edge case is any place with no assignment target. There inference cannot supply a type. One example is `((ViewPager) home.findViewById(R.id.viewpager)).getCurrentItem()` in this test, where the cast is needed to reach `getCurrentItem`, so it stays. Calls that only use `View` methods, such as `performClick` on `button_retry`, need no cast either way. The compile SDK and support library versions still need a look to confirm the generic signature is there. The existing tests should pass unchanged, and that is the check: the tab titles, the news list count and the adapter contents.